The edit-user-account screens each build the shared EditInformationView form model with their own argument names. The first-name screen also calls view-model methods that don't match the ones its siblings use. As a result the screens don't line up with one common form contract and are hard to keep consistent. The first-name screen should build the form and forward typed values and the validate action the same way the other edit screens do.

Today the first-name activity observes viewModel.model and, on each emission, rebuilds the whole EditInformationView.Model. It uses screen-specific argument names: title, inputType, secondText, errorMessage, callback and onFieldChange. Its CTA lambda calls viewModel.onCtaClick(), and the change lambda takes a non-null String and calls viewModel.onFieldChange. The last-name, email and birth-date screens are moving to one vocabulary: fieldName, fieldType, mainErrorMessage, fieldErrorMessage, ctaStatus, onValidateButtonClick and onValueChangedWatcher. Their watchers take String?. Their view models expose onUpdateXRequest and checkX methods, and null is coerced to "" before checking. So this screen has to follow the same shape.

I'll keep the inline lambdas rather than add listener classes as the other screens do, because the behaviour is identical either way. The CTA lambda will call onUpdateFirstNameRequest. The watcher becomes (String?) -> Unit and calls checkFirstName(value ?: ""), so a null from the view is checked as an empty name. The first-name view model probably needs these renamed methods, and that still needs a look. A test should confirm that typing triggers checkFirstName, including when the value is null, and that the validate button triggers onUpdateFirstNameRequest.